When a customer on the custom service screen ticks a service and then unticks it again, pressing submit should lead to an order screen with nothing in it and a total of zero. We need a test that proves the toggled-off selection does not carry into the order, so a stale selection can't charge someone for something they removed.

The existing tests in CustomServiceTest cover buying a service that stays selected, for example checking the remaining count "剩余数量：6间" afterwards. Nothing covers a row's checkbox being clicked twice. If the selection state in the adapter or the submit path keeps the item after it is unchecked, the order screen would list a service the user deselected. I want to use the same helpers as the other tests: AppRun.loggedIn with a fresh phone number, catalogue(), tapping customServiceRelativeLayout, then waiting until recycle_plate_service has children.

The test clicks layoutCheckBox on the first row's ItemServiceBinding twice. It then waits for the "请选择定制" prompt to reappear, which is probably the unselected-state text, so the UI has settled before submitting. After tapping btn_submit it opens SubmitCustomOrderActivity and reads its binding. It asserts that the recy adapter has zero items and that tvAmount shows "0.0". Whether submit is even allowed with no selection still needs a look; the test assumes it navigates.